The current provider id is kept in preferences under the bare number 200, repeated at every read and write across the app and tests. Comments keep having to explain what 200 means, and a typo would silently use another slot. The key should be named, like the other preference keys.

Right now UserLocalData writes the provider id with PrefsUtils.setLong(200, ...). On logout it sets it to -1L, which stops the Utils interceptor from sending the Provider-ID header. After the user response arrives it stores the first provider's id. FeedActivity, MenuFragment, VenuesView, SelfServiceSignInActivity and the interceptor all read it back with getLong(200, -1L). Other keys already have names, such as Key.USER_JSON, so I am adding Key.CURRENT_PROVIDER_ID and using it everywhere instead of inventing a separate constant in one class.

The stored value must not move. The constant probably has to resolve to the same slot 200 so that ids already on users' devices keep working. That still needs a check against how Key maps to preference storage. Behaviour is otherwise unchanged, including the -1 sentinel. The tests in LogoutTest, FeedActivityTest and PosTestBase should switch to the named key. They should still confirm the id is stored after login, reset to -1 on logout, and sent as the Provider-ID header.